Playing a Wowza-hosted video in NeoVideoPlayer freezes the UI. Before playback starts, the player waits on the calling thread, usually the main thread, until the video token download returns. On a slow network this can cause jank or an ANR. Playback should start once the token arrives without blocking the UI. If it fails, the manifest should still be requested without a token. Separately, if the view is removed from the window while in fullscreen, the fullscreen dialog or portrait fullscreen state stays behind. Leaving the screen should close fullscreen cleanly.

Today the player setup builds a DataSource.Factory. For PROVIDER_WOWZA it calls multimediaUseCase.downloadVideoTokenOfMultimedia(video).blockingGet() inline, then appends "/manifest.mpd" plus the token to contentUri and carries on building the media source in the same method. The comment says outright that blockingGet waits on the calling thread. That call is the cause of the freeze: this method runs from the view, so it runs on the main thread. I could switch to the Rx chain with subscribeOn/observeOn. That needs schedulers and a disposable tied to the view's lifecycle, and I'd rather not assume how they are wired here. A plain worker Thread that keeps blockingGet, then posts back with the view's post, keeps the current error handling (log to CrashHelper, fall back to an empty token) unchanged.

To make this work I split everything after the URL step into a private startExoplayer(dataSourceFactory, url). The non-Wowza path calls it directly. The Wowza path returns early and calls it from the posted runnable. One edge case is the player being released or rebuilt while the token is loading. I capture exoPlayer before starting the thread and only start playback if exoPlayer is still that same instance, so a stale callback does not drive a new player. The isDebugWowza override stays inside startExoplayer, so it behaves as before. One issue remains: if the view is gone, post does nothing useful, but the identity check covers release.

The second problem is detaching while fullscreen. I override onDetachedFromWindow. If isFullScreenActive, it calls closeFullscreenDialog in NATIVE_EXOPLAYER mode and hideFullScreenForPortrait otherwise, then calls super. Tests should check three things. The main thread is not blocked during token fetch. A failed fetch still loads the manifest URL without a token. A release before the token returns does not start playback. Detaching in fullscreen clears the fullscreen state for both modes.